The bank reconciliation screen no longer builds: it still calls the application object, the transaction-details helper and a highlight runnable by names that no longer match what the rest of the project provides. It needs to compile again and behave as before, including suggesting a clearing date two days after the document date.

On setup, BRS reads the company data through `app.getCompanyBundle()`. When a row is tapped, it posts a `BrsHighlightRunnable` once the highlight animation's duration has passed. When the clearing date is empty, it fills in `txnDetails.addDays(docDate, 2)`. These names have probably drifted from the classes they call. The same kind of renaming shows up in BRSBackup (`addDaysToDate`, `BRSDateSetListener`) and PUSA_INV (`Transaction`, `InvUpdateHandler`). So the smallest fix is to point BRS at the current names: `app.toBundle()`, `addDaysToDate` and `NoOpRunnable`. I don't want to bring the old methods back as aliases, because that would split the API.

I still need to confirm three things. First, that `toBundle()` on `M_Accounts` carries the same company keys this screen reads later. Second, that `addDaysToDate` keeps the dd/MM/yyyy format that `dateEdit` shows. Third, that the old highlight runnable did nothing that now matters, since a no-op after the 500 ms highlight drops any follow-up work. A test should check that the suggested clearing date is exactly two days after the document date, including when that crosses a month or year end.